When a receipt uses custom-width paper and its root element lacks a width or height attribute (or has a non-numeric one), parsing crashes with a raw number-format error. The intended clear error saying the receipt must carry width information never appears. Missing values should produce that clear message.

In the custom-width branch, Transformer reads the width and height with Integer.valueOf(root.getAttribute(...)). A missing attribute probably comes back as an empty string, and Integer.valueOf on that throws NumberFormatException. So execution never reaches the null check just below, which is meant to raise ReceiptException with the "自定义宽度,票据中需带有宽度信息" message. That check is effectively dead code. I want to keep it as the single place that reports the problem, so the fix is to make the read return null when there is nothing usable.

XmlUtil.getAttrInteger(root, name) looks like the helper for this. I still need to confirm that it returns null for an absent or empty attribute and does not throw or default to zero, and I need to see how it treats non-numeric text. The null check stays as it is.

Tests should cover a custom-width root with no width, one with no height, and one with both valid values set on the context.